The application class runs its ANR watchdog through a class named a_2 in the package c.a.b.a. Its listener and interceptor are the nested types f and e_2, and every method is a single letter: c, b and a. Someone reading CGSDKApplication cannot tell which call registers the ANR report and which one extends the wait, and the tests also have to refer to a_2. The watchdog should live next to ANRError in com.caltanix.sdk.anrwatchdog, with names that say what each piece does. Behaviour should not change, so the code stays readable and safe to maintain.

Right now CGSDKApplication holds an a_2 field. When the watchdog is turned on and none is alive, it builds one with timeoutInterval * 1000 ms. It registers an a_2.f listener through c(...). That listener's a(ANRError) builds a JSON map and sends a CGNormalReportLog. It also registers an a_2.e_2 interceptor through b(...). The interceptor's a(long) returns how many milliseconds remain of duration_anr_error. The thread posts a tick to the main handler, sleeps, and asks the interceptor how much longer to wait. When the answer is zero or less, it reports once through the listener and then waits for the tick before watching again. None of that logic is wrong. The names are the problem: c, b and a hide what each method does, and the class sits in a package apart from the ANRError it reports.

I am going to rename and move the class itself instead of adding a readable wrapper around a_2. A wrapper would leave two names for the same thread. The tests check with instanceof on the thread, so they would still have to know the inner class. The class becomes ANRWatchDog in com.caltanix.sdk.anrwatchdog. The nested types become ANRListener with onAppNotResponding, and ANRInterceptor with intercept. The setters become setANRListener and setANRInterceptor. The ANRError import in the watchdog goes away, since it is now in the same package. The run loop only changes which names it calls. The thread name "ANRWatchDog", the sleep and wait logic, and the rule that one hang gives one report all stay the same.

Other places must follow. CGSDKApplication swaps the import, the field type, and the two anonymous classes. The test changes its instanceof checks in watchdogAlive and stopWatchdogs. Any other callers of c.a.b.a.a_2 across the project still need a search. ProGuard keep rules probably need a look too, because CGSDKApplication implements Proguard. The existing tests should keep passing once their instanceof checks use the new name. The key checks are that a watchdog thread starts when the feature is on, and that it is stopped and joined afterwards.